Logging out from the settings screen does not reliably start a fresh home screen. The home page is started with a "clear task" request but not as a new task, so the old logged-in screens can stay in the back stack. Logging out should always land on a clean home page whose profile tab shows the login options. The account flows around this also have no test coverage: Facebook and Google sign-in, settings, profile editing, and choosing or taking a profile photo. Each of these should be checked end to end so this kind of break is caught.

In the logout path of SettingsActivity, the code builds an Intent for StartPageActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, calls finish() and then starts the home page. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. On its own it does nothing, so the activities under settings probably survive the logout. A user who presses back could then reach screens that still assume a logged-in client.

The smallest correct fix is to set both flags together, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only helps when StartPageActivity is already in the stack, and it would leave anything below that instance in place. I also considered calling finishAffinity before starting the home page, but that splits one intent across two steps when the flag pair already expresses it. The rest of the method stays as it is, including the finish() before startActivity.

The test for this goes in AccountTest. It logs in a stored client, opens SettingsActivity, taps logout and confirms the dialog. It then checks three things: no logged client remains, the next started intent for StartPageActivity carries the NEW_TASK bit, and opening that intent and selecting the third tab makes the login layout visible. Checking the flag directly keeps the test from passing by accident under Robolectric, which probably does not model task clearing closely.

Since I'm adding this test, I want the other account flows pinned down too. For Facebook and Google sign-in, the test sets the foodz.facebook.* and foodz.google.* system properties. These are probably the hooks the app reads in place of the real SDKs, and I still need to confirm that. The login test checks that the client is logged in, that the server record has AccountType 1 for Facebook, and that the Google picture is fetched and stored. The profile-tab variants check that the header shows the new name, and the Google one also checks that the login layout is hidden.

For settings, the test checks that the 3G checkbox is persisted as DownloadOver3G in the Config row for client 1. It also checks that choosing English and confirming stores SettingsActivity.ENGLISH, sets RESULT_OK, and restarts through MainLoginActivity into a home page with English strings. For profile editing, the test removes the picture and renames the user, then checks the toast and the stored client. For the photo flow, the test registers a fake camera with the package manager. It writes a real file at the EXTRA_OUTPUT uri and expects a "com.android.camera.action.CROP" intent on that same uri. It then feeds back a cropped bitmap and taps OK. After that it expects the activity to finish, a stored picture, a non-empty Picture on the server user, and the temporary file deleted. Picking from the gallery should also lead to the crop intent with the chosen uri.

A few edge cases affect the helpers. Dialogs are posted asynchronously, so positiveButtonOfTheDialog idles the main looper before and after clicking the positive button of ShadowAlertDialog's latest dialog. logOut clears IsLogged with a raw update, so one test can sign in twice. loggedAmel accepts an optional picture so that the picture-removal path has something to remove. Each Facebook identity gets a distinct id from its email hash, so records don't collide.